The comment screens use an older style to talk to their helpers. They go through companion `factory`/`creator` objects and Java-style setters such as `setOnCommentClick`, `setCommentType` and `setCommentObject`. Several helpers are now idiomatic Kotlin, with direct `create(parent)` functions and plain assignable properties, so the normal comment adapter no longer matches them. Bring the adapter in line so it builds against those helpers and reads consistently with the rest of the comment code.

Right now `NormalCommentAdapter.onCreateViewHolder` builds its holders through `CommentEmptyViewHolder.factory.create`, `CommentTitleViewHolder.factory.create`, `NoMoreFooterViewHolder.creator.create` and `ItemDefaultUnknownViewHolder.creator.create`. It wires `NewCommentContentViewHolder` through the `setOnCommentClick` and `setOnMenuAction` methods. In `openCommentInput` it calls `setCommentType` on `CommentInputFragment`. The holders are moving to plain `create(parent)` functions. The content holder now exposes `onCommentClick` and `onMenuAction` as properties, which it passes on as `replyListener` and `deleteListener` to `NewQuoteCommentAdapter`. The fragment probably exposes `commentType` as a property. So the old calls no longer line up. I'll call `create(parent)` directly and assign the lambdas and `commentType`. I won't add shim setters back on the helpers, because that would keep two ways of doing the same thing.

Order matters here. The content holder builds a fresh `NewQuoteCommentAdapter` on each bind and captures both callbacks at that moment. Both must be assigned inside the `apply` before any bind, which they still are. `commentType` is still set right after `setData` and before `setCallbacks`, so send behaviour should not change. `NewQuoteCommentAdapter`'s fallback holder and the content holder's `commentObject` use change along with this. A test should check that the empty item opens input, that replies target the parent's `objId` and top-level comments target `contId`, and that reply and menu taps on child comments still reach the adapter's handlers.